The breakpoint file download callback misbehaves in two ways. If a part file from an earlier download is longer than the offset we start from, new bytes are written over the old ones and stale trailing data remains, so a fresh download of "fresh" does not yield a file containing just "fresh". When a download fails, callers cannot tell cleanly: the result is not clearly empty and an error may be reported more than once. A failure should give back no file and report exactly one error, including when the target folder path is actually a file.

The callback writes the response body into a part file in the target directory and takes a resume offset. The tests call it through fetch, which sends a Range header from that offset. The current test for an interrupted body only checks that the last reported error says "下载中断". It checks neither the return value nor how many errors were posted. That loose check probably hides the callback reporting more than once on one failure, and perhaps handing back a half-written file. I want the contract tightened: on failure, parseNetworkResponse returns null and the error list holds exactly one entry.

The stale-part problem comes from how the part file is opened. If it is opened for random access and seeked to the offset without setting its length, any bytes beyond the newly written data survive. A 3000-byte leftover part with a download from 0 of "fresh" would then keep most of the old bytes. The fix is to cut the file to the resume offset before writing. I prefer that to deleting the part whenever the offset is 0, because it also covers a non-zero offset with a longer stale part. The 416 path still has to keep the part untouched, and its existing test guards that.

For errors, I want one place that reports and returns null. Then an interrupted stream and a failure to create or open the file in the directory each end in a single report. The directory case matters because a path that is really a file fails before any body is read, and that path probably reports differently today. Other callers that expected a non-null file on failure need a look, since they must now handle null.

In the tests, I move the repeated "write a filled part file under the fixed name" step into a small helper, because the range test and the new truncation test both need it. The stale-part test writes a 3000-byte part, downloads "fresh" from 0 and checks that the file holds exactly "fresh". The failure test checks null and an error list equal to the single "下载中断" exception. It then clears the list, points the callback at a file created with the folder rule, and checks null and a size of one. That needs an assertNull import.